The view models call launchApiCall with named arguments that disagree with each other: api/apiCall/apiRequest for the request, and onFailure, onError, onStart, onCatch, onLoading or onComplete for the other handlers. The login screen's calls need to use one consistent set of names that the shared helper accepts, so the project builds and every screen reads the same way.

In LoginSelectViewModel, both getLogin and getCategoryData pass api, onSuccess, onFailure and onError to launchApiCall. Other view models pass apiCall or apiRequest, or pass the request positionally, and their last two handlers go by a different name in nearly every file. The helper probably exposes one parameter list, so most of these named calls cannot all match it and the build probably breaks. Renaming the helper's parameters to fit one caller would still leave the others broken. The fix is to settle on call, success, error and complete, and to change every caller to those names.

The mapping has to follow what each lambda does, not the name it had. Here onFailure reads response.msg and response.code, including the -11019 check, so it becomes error. The trailing, empty onError becomes complete; I keep its lambda parameter name `exception` even though it is unclear what that handler receives. The lambda bodies stay as they are. The same pass goes through UpHeadImageViewModel, CooperateViewModel, SplashViewModel, AuthenticationModel, OpenVipViewModel, SelectCouponViewModel and any other callers. I still need to check BaseAndroidViewModel's signature against these names. A test should pin down two things. A successful getCategoryData writes "CategoryData" as Gson JSON. A failing response is logged and reaches ToastUtil through error.